When the SDK bootstrap is created with an init listener, that listener is never told when initialization finishes, because the bootstrap discards it. Apps need that signal to know when the SDK is ready to use.

Right now `SdkBootstrap` implements `InitCallback` and hands itself to `InitManager` as the callback, while the `initCallback` parameter is ignored. `InitManager` also never keeps the callback it receives, so nothing reaches the caller. The simplest fix is to pass the caller's listener straight into `InitManager`, keep it there in a final field, and drop `implements InitCallback` from the bootstrap. I could instead keep the bootstrap as the callback and have it relay to a stored listener, but that adds a layer with no other job.

While I'm in here, `started` becomes `initialized` to match `InitManager`'s flag. The config type becomes `s_2`, whose fields `a_5` and `b` have unclear names. The stats and upload code still reaches for `connectivityManager` on `SdkBootstrap`, so it has to point at `initManager` instead. I still need to check where `InitManager` actually invokes the stored callback on the response path, and what happens if it is null. A test should build the bootstrap with a listener, complete an init response, and assert that the listener fires.